In HMessager, the constant that controls how often the reconnect/poll check runs is named as if it were a send timeout. Its Chinese comment says "frequency of checking whether reconnection is needed". The misleading name invites misuse, so it should be named for what it actually does.

Right now HMessager defines a private static int `sendTimeout` of 10 * 1000. Its comment describes it as the frequency for checking whether a reconnect is needed. The only use I can see is as both the initial delay and the period when the single-thread ScheduledThreadPoolExecutor schedules `pollTask` at a fixed rate. Nothing in that use involves sending or timing out a send. Anyone reading or extending the class could reasonably take it for a per-message send deadline and reuse it wrongly.

I'm renaming it to `pollInterval` and updating the scheduling call, keeping the value and the millisecond unit, so behaviour stays the same. I prefer a pure rename over adding a separate timeout constant, because no send timeout exists here to give a value to. The constant is private, so any other references can only be inside this file. I still need to search the file for them before the rename compiles. A test would only need to confirm that the poll task is still scheduled every 10 seconds.